The dial in ClipScaleViewPro draws on the same bitmap every time it redraws, so wedges from earlier progress values pile up instead of being replaced. After several updates the dial no longer shows the current value. Each redraw should show the current state only, with nothing left over from before.

The drawing routine gets a canvas backed by a bitmap that persists across calls. It sets porterDuffXfermode2 on scalePaint and paints a full white disk over scaleRectF, then cuts or paints the wedges. The existing comment assumes the white disk resets the bitmap, but that only holds for some transfer modes. With a mode that composites against the destination, the old pixels stay in the result, so wedges build up. The bitmap has to start from a known state before the masking disk is drawn.

I clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, then redraw mScaleDrawable as the base dial. After that the existing white-disk step with the chosen xfermode runs as it does now. I'm not recreating the bitmap on each call because that allocates per frame. The comment needs to describe this new order. A test should set several progress values in sequence and check that the bitmap matches a fresh render of the last value, with no pixels left from earlier wedges.